The report download test in MyReportTest is flaky. It waits for any showing dialog and reads its texts, but the download now shows a "下载中" progress dialog before the result dialog. The test can read the progress dialog and fail. It should wait for the real result, "下载成功", before checking the saved path.

Right now the test calls downloadFile and then waits until ShadowDialog.getLatestDialog() is showing. After that it reads the texts of that dialog's decor view. Probably the download flow now puts up a progress dialog with "下载中" first and replaces it with the answer dialog when the file is saved. So the first showing dialog is the progress one. The single() lookup for "报告文件保存在" then throws, or the "下载成功" assertion fails. The outcome depends on timing.

I'll add a small local helper. It returns the texts of the latest dialog only if that dialog is showing, and an empty list otherwise. The wait condition becomes "the texts contain 下载成功", and I read the texts again through the same helper after the wait. That is better than a sleep, or than counting dialogs, because it ties the wait to what we actually assert. Being null-safe matters for the moment when no dialog, or a dismissed one, is latest. The test still has to pin down three things: the success text, the saved path prefix, and that the file on disk starts with %PDF.